Two test classes each carry their own private helper that walks a view tree to find the first view of a given type. The two copies are near-identical. The logic should live once in the shared test support class, so tests don't keep re-implementing it.

Right now GameStateTest has a private `first(View, Class<T extends View>)` that walks down through ViewGroup children depth-first and returns the first view that is an instance of the type. TelbeVioFlyerTest has a private `find(View, Class<T>)` that does the same thing with an explicit `instanceof ViewGroup` check. Both return null when nothing matches. TestSupport already holds the shared helpers such as await and the touch dispatching, so I'm moving one version there as a public static `find`. I'm keeping the unbounded `<T>` signature from the flyer test rather than `T extends View`. Every call site passes a View subclass either way, and the looser bound is what the flyer test already compiles against.

After that, both private copies go away. Every `first(...)` and `find(...)` call becomes `TestSupport.find(...)`. That includes the await lambdas, which re-run the lookup on each poll. The null return has to stay, because the flyer test's await conditions depend on getting null until the view appears. The search order, depth-first and child order, stays the same, so the existing GameStateTest and TelbeVioFlyerTest runs should keep passing unchanged.